The happy-photos screen no longer compiles against the current shared base activity, adapter and delete-dialog APIs. These APIs were renamed elsewhere in the project. The screen needs to be brought back in line so the module builds, while the photo list, visibility toggle and category-delete confirmation keep working as before.

Right now HappyPhotosActivity overrides initContent() to run initView() and initData(). The other activities sharing BaseActivity are moving their setup into onViewInflate(), so the base class probably exposes that hook now and initContent() either no longer exists or is never called. Either way the screen would not compile, or would stay empty. I'll rename the override and leave its body as it is. The adapter's visible flag is read as a property in the click handler. The adapter now seems to expose it through getVisible(), so the toggle should read it that way and still pass the negated value to setVisibleAndNotify. AccountBooksDeleteDialog's named arguments also need updating: themeColor becomes color, and content becomes certainTv. The values passed stay the same.

Keeping the same arguments matters. The theme colour still has to reach the dialog, and the decrypted string still has to fill the confirm slot. I need to check that certainTv is really the slot the old content text went into, so the label lands in the right place. Setup has no ordering change beyond the hook name. A quick manual check should cover opening the screen, toggling visibility and deleting a category. Deleting should still clear that category's photos from every date and drop dates left with no photos.